The stats page's window sheet lets a user pick a granularity and then a period under it. Today neither choice is kept anywhere, so the pick is lost. The page should remember both choices while it lives, so the stats shown follow the user's selection.

CacheHolder is the view model behind the library and stats screens. Right now it only exposes the database and read-only StateFlows built with stateIn from it, such as mostPlayed. Nothing in it holds user-chosen state, so the window sheet (SectionContent kind 4) has nowhere to write the granularity or the period index. That is the gap. I'm adding two MutableStateFlows to CacheHolder. One is granularity, starting at Granularity.CONTINUOUS. The other is window, an Int index starting at 0. For the continuous granularity the keys run 0 to 5.

Putting this state in the view model keeps it alive across recomposition. It also lets a small Function1 callback write to it: kind 0 sets the granularity, kind 1 sets the index. I chose that over keeping local UI state.

A test should check the defaults. It should also check that each kind updates only its own flow. One thing still needs a look: whether changing the granularity should reset window, so a stale index doesn't carry over into a granularity with fewer periods.